The name DownloadDialog is reused for unrelated types across the codebase: a task action sheet, a saved status record, and a base activity. That makes imports and casts confusing and error-prone. Each of these types should carry a name that says what it is.

In ItemActionFunction, the fallback branch of the invoke handler casts target to app.dialog.DownloadDialog. It only acts when p1 is false, and then reads its activity. That class is really the sheet of actions for a task. It shares its name with status.savedb.DownloadDialog, which is a saved status entry, and with base.DownloadDialog, which PlayerActivity extends. Any file that touches more than one of them has to lean on package qualifiers, and a wrong import compiles quietly until the cast fails at runtime. I am giving the sheet a distinct name, TaskActionSheet in the dialog package, and pointing this import and cast at it. The p1 check and the use of activity stay as they are.

This has to happen together with the other rename sites. DownloadActionFunction has the same cast. The status coroutine moves to WaStatus. PlayerActivity goes straight to AppCompatActivity. Other references to the old names probably remain, so I still need to search the project for them. A build is the main check. Beyond that, a test could confirm that passing a TaskActionSheet with p1 false still reaches its activity, and that p1 true returns Unit without acting.